The popups and bottom dialogs build their transparent background from the raw hex literal 0x00000000. That literal says nothing about intent to someone reading it. The same value should be written in a self-explanatory way in CanShuPopup and its sibling popups and dialogs, so it reads the same everywhere, without changing how anything looks or behaves.

In CanShuPopup the constructor gives the window a ColorDrawable built from 0x00000000. As the comment above it says, the background has to be non-null but transparent so that outside touches and the back key dismiss the popup. The value is right. The problem is only that a bare ARGB literal hides why it is there. Android already provides Color.TRANSPARENT, which is the same zero value, so I'll use it and import android.graphics.Color. I won't add a local constant or a shared drawable. A local constant would just add a new name for something the framework already names. A shared drawable would change object lifetimes when all I want is to change how the value is spelled.

The same literal appears in GuigePopup and in the pay package's DialogWidget, where it goes to window.setBackgroundDrawable. I'll change those as well so the three stay consistent. Nothing else changes. The animation, soft input mode and dismiss listener that restores alpha to 1f stay as they are. Because the value is identical, there is no behavior to test beyond checking that the project compiles. If I want to confirm it by hand, opening the popup and tapping outside it should still dismiss it.